In the splash screen's delayed routing logic, the two local flags that decide where the app goes next are named needsUpdate and needsSelection. They actually record whether an organisation login token and a class token are stored. The comments even have to warn "despite its name". This makes the four-way routing hard to read and easy to get wrong when someone edits it. I want the flags named for what they hold, and the comments trimmed to match. Routing behaviour must stay exactly the same.

Right now the runnable reads ORG_LOGIN_TOKEN and CLASS_TOKEN from the presenter's prefs. It sets needsUpdate and needsSelection to whether each string is non-empty. Each flag stays null when activity.presenter is null. Four branches then compare the pair against Boolean.TRUE and Boolean.FALSE through Intrinsics.a. Both true shows the progress bar and checks the version. Org only opens ClassListingActivity with INTENT_IS_NEED_LOGOUT. Class only runs the same version check. Neither opens LoginActivity and forwards the notification id when it is non-empty. The names suggest an app update and a class selection, which is misleading. The version check lives in separate branches and has nothing to do with the first flag itself.

The problem is purely one of naming. The comments have to apologise for the names, which is a sign the names should change and the apology should not stay. I'll rename the flags to hasOrgToken and hasClassToken. That matches how the values are computed, and the comments can then just say what each one holds and that it stays null without a presenter. I could instead rename only at the use sites or add more commentary, but either would leave the confusion where readers first meet it. A plain local rename is the smallest honest fix.

I need to keep the null behaviour intact. Because the flags are boxed Booleans compared with Intrinsics.a, a null flag matches none of the four branches, and the splash screen stays as it is. I won't change the flags to primitive booleans. Doing so would turn the no-presenter case into one of the four branches and change the behaviour. The existing comment about the four branches covering every true/false pair stays valid as written.

The same kind of misleading name shows up elsewhere, so I'll fix those together. In UnitFragment, isVideoUrl is true when there is no URL, so it becomes noVideoUrl and loses its warning comment. In PagedListCallback, totalRecords holds the page count passed to showEntities, so it becomes pageCount. The note about argument order stays. In SplashScreenActivity, the UpdateDialogFragment instance is called videoTranscriptFragment, so it becomes updateDialog. All of these are local renames with no change in behaviour.

There is no new logic to test. What matters is that behaviour stays the same. If a test covers the splash routing, it should cover the four token combinations and the null-presenter case. Each combination should reach the same destination as before: version check, class listing with the logout extra, version check, or login. With no presenter, nothing should happen.